String lookups throughout the app go through an oddly named `ColorUtils.getString3` accessor. The name is unclear and hides what callers are doing. Callers should use a plainly named `getString` for resource strings so the code reads clearly and stays consistent.

Today `UpgradePresenter` maps each plan code ("pro_week", "pro_monthly", "pro_quarter", "pro_annual") to a unit label by calling `ColorUtils.getString3` with the matching resource ID. The same accessor also turns up in the plan view holders, dialogs, adapters, the media processor and the trim controller. The numeric suffix tells a reader nothing. It also makes you wonder whether other variants behave differently. I want every call site to use `ColorUtils.getString` instead.

This is a rename with no behaviour change, so every caller has to move at the same time or the build breaks. `getString` needs to exist on `ColorUtils` and return the same value `getString3` returned. I still need to confirm that before removing or aliasing the old method, and a project-wide search should show that no `getString3` caller is left. Inside the presenter the switch keeps its `default` branch, which leaves `unit` empty. A simple test should check that each plan code still returns the same localized unit text as before.